The Room database implementation holds its lazily created DAO in a field whose name still says "fileTransferDao", while the DAO type it holds is SmbFileTransferDao. The field name should match the DAO type it caches. Behaviour must stay the same.

Right now FileTransferDateBase_Impl keeps a volatile field, _fileTransferDao, of type SmbFileTransferDao. The fileTransferDao() accessor creates it lazily with double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, checks again, builds a new SmbFileTransferDao_Impl(this) if the field is still null, and returns it. The logic is correct. The problem is only the name: it follows the accessor, not the type, and that misleads anyone reading the class. The usual Room convention derives the field name from the DAO class, so I rename the field to _smbFileTransferDao. I also drop the stray blank line between the imports.

I keep the public accessor fileTransferDao() unchanged, because the abstract FileTransferDateBase declares it and callers probably depend on it. Renaming the accessor would be a wider change across the project. The volatile modifier stays, and so does the null check both outside and inside the synchronized block. That keeps the single-instance guarantee under concurrent first access.

The field is private, so nothing outside the class refers to it. Still, I should look at the other files in this change to confirm nothing reflects on the old name. A test should check that repeated calls to fileTransferDao() return the same instance, including calls from parallel threads.